The `saveValue` method in `Fuse` takes parameters named `str` and `str2`. Nothing tells a reader which one is the preference key and which is the value. That makes the empty-check and the `putString` call easy to misread. Give the parameters clear names without changing behaviour.

Today `saveValue` skips the write if either `str2` or `str` is empty. Otherwise it calls `preferences.edit().putString(str, str2).commit()`. When `$ipChange` is a live `IpChange`, it forwards `{this, str, str2}` to `ipc$dispatch` under the signature "a.(Ljava/lang/String;Ljava/lang/String;)V". The order in `putString` shows that the first argument is the key and the second is the value. So I will rename them `key` and `value`, in the same order, everywhere they appear.

This is a pure rename. The dispatch signature string, the order of the argument array, the emptiness check and the synchronous `commit()` all stay as they are, so callers and any dispatch receiver see nothing different. I will not reorder or restructure the check. Similar two-string helpers get the same kind of rename, such as `setSyncLinkParam` and `getSystemProperty` in `LauncherUtils`. A test should pin down that an empty key or an empty value writes nothing, and that a non-empty pair is stored under the key.